When Vungle reports a successful load but then hands back no banner, the banner slot stays empty instead of moving on to the next network in the mediation order. The mrec slot has the same problem when Vungle loads but there is no native ad view to show. In both cases users get a blank ad space and the fill is lost. A "loaded but nothing to show" result from Vungle should count as a failure, so the slot passes on to the next configured network, just as it does after a failed load.

Today VungleBannerLoader.onAdLoad asks Banners.getBanner for the placement, stores the result in AdapterUtils.interstitialConfig and adds it to the container. Nothing checks that the result is non-null, so a missing banner makes addView throw. Then AdMediator never hears about it and the slot does not fall through. VungleMrecLoader has the same gap: after any existing view is detached from its parent, it wraps AdapterUtils.adView in a fresh RelativeLayout without checking that a view exists. The fix is to check right after the fetch. If nothing came back, I call AdMediator.bannerFailed(7, container, slotIndex) or AdMediator.mrecFailed(7, container, slotIndex) and return. That reuses the existing failure path with Vungle's id 7 instead of inventing a separate path.

One edge case: in the banner loader, the earlier branch that handles an old banner already calls bannerFailed on that banner's parent. The new check only deals with the current container and must run after the reassignment.

The tests pin this down. For banner, I set the order to 7 then 9, init Vungle with no real placement and drive onAdLoad directly. The slot should end up holding one WebView from the fallback network. For mrec, I clear adView and bannerConfig, init Vungle and drive onAdLoad. The slot should end up with a MoPubView. While here I also fix loadUnityMrec, which builds its BannerView at 320×50. It should request 300×250 like an mrec.